The carried-item helpers in CUserData (use_item, get_item, and the check that resets NowSelect to ICON_LOOK) each hardcode a slot count of 4 instead of following the declared size of the CarryItem array. If that size ever changes, the loops silently disagree with the data. They should follow the single declared capacity.

Right now use_item, get_item and the NowSelect check each loop over CarryItem with a literal bound of 4. That number is an assumption about how big the carry array is. If the array is resized, these loops either skip slots or index past the end, and nothing ties them to the array's size. I am replacing the literal with the class's CARRY_ITEM constant, so the capacity is defined in one place. I prefer that over CarryItem.length because it matches how the drawing code now uses CUserData.MAX_DRAW_SCENE for DrawScene. I still need to check that CARRY_ITEM is declared on CUserData and equals the real array length, probably 4, so behaviour stays the same.

Other places that walk CarryItem with a literal, such as parceling or save code, still need a look. A test should fill every slot, confirm get_item returns true when all slots are full, and confirm use_item returns -1 for an item that is not carried.